In the brand store header, tapping the menu icon opens the category menu, but the icon does not turn into the cancel (close) glyph. It keeps showing the menu glyph. Users get no cue that the open menu can be closed with the same icon. After the tap, the header should show the cancel icon.

On a menu tap, when the tag is null or Boolean false and a categoryTitleListener is set, the click handler first sets menuImage to blo_all_ic_cancle_black. Then it calls setMenuImage with WHITE or BLACK, depending on transparentMode and menuColorMode. The comment there claims setMenuImage only recolours. Since the cancel glyph never appears, setMenuImage probably assigns the menu glyph itself and overwrites the cancel icon. I still need to confirm this in setMenuImage's body.

I could make setMenuImage aware of the open state, but other callers use it. It is simpler to call setMenuImage first and set the cancel resource afterwards, so the cancel glyph wins. I will fix the comment to match. If setMenuImage also applies a tint, the cancel glyph may keep that colour, which I should check visually. setTitleSelected still restores the menu glyph. A Robolectric test should attach a listener, click menuImage, and assert that the drawable was created from blo_all_ic_cancle_black.